When a single task throws a runtime exception, the worker thread that ran it dies and the pool quietly loses capacity. That one failure can stall the tasks still queued. Instead, a failing task should be reported, and the worker should keep taking and running the tasks that follow.

Right now `WorkerThread.run` loops on `queue.take()` and calls `task.execute()` inside one outer try. The only catch I can point to is for `ClosedQueueException`, which prints that the thread is closed. The comment says plainly that any other exception ends the thread. So a `RuntimeException` from one task escapes the loop and kills the worker for good. Every bad task shrinks the pool by one thread.

My plan is to wrap just the execute-and-log step in its own try that catches `RuntimeException`, prints a "failed" line with the thread and task names, prints the stack trace, and lets the loop continue. Catching inside the loop is better than restarting the thread from outside, because the same worker simply keeps going. I am leaving `Error` uncaught on purpose. I am also keeping `queue.take()` outside the inner try, so closing the queue still reaches the outer handler and shuts the worker down as it does today. The success message only prints when execute returns normally, and I am updating the comment to describe the new behaviour.

A test should queue a throwing task followed by a normal one, and check three things: the same worker runs the second task, a failure is reported, and closing the queue still ends the thread.